The contact-list test sorts the names both before and after switching to the men tab, so it cannot notice if the men tab lists its contacts in the wrong order. The men tab's order should be checked exactly. The first list, whose order is not fixed, should still be compared without regard to order.

Today `firstListHidesSuperStarsAndMenTabListsOnlyMen` sends both name lists through a private `sorted` helper. The helper sorts the list in place and returns its string form. That suits the first list, whose order I don't want to pin. But it also hides any ordering mistake on the men tab after the click on the first child of `nav_view`. The men tab probably shows a deliberate, fixed order, and the test should say so. I compare it directly against "[Christian, Maverick]".

Once the second call goes away, the helper has only one caller. I inline that call: sort the first list with `Collections.sort`, then compare its `toString()`. A short comment marks that this read is unordered on purpose. This relies on `names(activity)` returning a mutable list, which the helper already assumed. The expected first list stays the same. Nothing else needs to change, though nearby tests are being tidied in the same pass.